The media button handling in MediaService is hard to read. Every branch of the headset and media-key receiver sends its command through a local PendingIntent called WidgetPausePlay. That includes the play, next, previous and pause branches, so the name wrongly suggests they all toggle. The metadata reader takes a parameter named Song, with a capital letter, which looks like a type rather than a stream. The key event extraction also carries a redundant cast. I want the names to match what each variable actually does and the noise removed, with playback behaviour left exactly as it is.

Right now the receiver reads the action string and logs it, then pulls the KeyEvent out of the intent with an explicit (KeyEvent) cast. It branches on the key code, and only key-down counts. Each branch builds an Intent aimed at MediaService with one of WIDGET_PLAY, WIDGET_NEXT, WIDGET_PREV or WIDGET_PAUSE, wraps it with PendingIntent.getService using request code 0 and flags 0, and calls send. Every one of those locals is named WidgetPausePlay, even though the action it carries is play, next, previous or pause. Someone reading the code would assume each button toggles, which is wrong.

The fix is purely a naming one. I'll name each local after the action it sends: WidgetPlay, WidgetNext, WidgetPrev, and WidgetPause for both pause branches. One of those pause branches is the headset branch, whose comment says it only pauses and never resumes. Giving both the same name is fine because each declaration lives in its own block scope, just as the single repeated name compiled before. I'm not pulling the repeated build-and-send code into a helper, even though the repetition invites it. That would change the structure, and the goal here is clearer names with behaviour provably unchanged. A helper can come separately.

The cast on getParcelableExtra is redundant because the generic overload already infers KeyEvent from the assignment target, so dropping it changes nothing at runtime. I'm leaving the event.getAction() call after it alone, and also the Log.e calls, which still run the same way. Whether event can be null is a separate question that this rename doesn't touch.

In getMetadata, the parameter Song is final and captured by the anonymous Runnable. There it goes to IcyStreamMeta.readHeader inside a try/catch. I'll rename it to songStream and update that single use inside the thread. Since the capture is by the final parameter, the rename stays local to the method. The method is private, so no callers outside the class depend on the name. Callers pass the argument by position anyway.

I still need to make sure nothing else in these blocks refers to the old names. For example, a later statement in the same block might reuse WidgetPausePlay. I also need to check that the new names don't shadow fields in MediaService. If the class has a field called WidgetPlay or WidgetPause, the local would hide it. That wouldn't change behaviour here, because the local is used right away, but it's worth a look to avoid confusion. The request codes and flags stay exactly as they are.

As for tests, behaviour shouldn't change at all, so a test should check the mapping from key code to action. Feeding the receiver key-down events for play, next, previous, pause and the headset hook should start the service with WIDGET_PLAY, WIDGET_NEXT, WIDGET_PREV and WIDGET_PAUSE respectively, with the headset hook giving pause. Key-up events should trigger nothing. For getMetadata, it's enough that the stream handed in still reaches readHeader on the background thread. A successful compile plus that mapping check confirms the rename left everything else as it was.